The VC module's shared thread helper carries an unexplained "2" suffix, and callers such as the notes onboarding bubble have to use that awkward name. The helper should have one clean, consistent name across the module, with no change to how posting, delays or UI-thread dispatch behave.

Today this bubble imports `ThreadUtils2`. In `showImpl` it calls `ThreadUtils2.postDelayed` to call `show(view, title, content, direction, dismissListener)` after 300L when `asap` is set. It makes a second `postDelayed` call when `asap` is not set and `ImmersedSetting.immersedModeOpen()` is true. The helper is being renamed to `ThreadUtils` in the common utils package. Every caller has to switch in the same step, or the build breaks. Here that means the import and both call sites. The lambdas, the `asap` / immersed-mode branching and the delay values stay exactly as they are.

I could keep a deprecated alias under the old name. That would leave two names for one helper, which is the confusion this rename is meant to remove, so I am doing a straight rename.

The main edge case is name clashes. One render listener already imports a framework `ThreadUtils`, and there I fall back to the fully qualified name. I still need to check this file's full import list for a similar clash.

Because the behaviour does not change, a compile plus a search for leftover `ThreadUtils2` references is the key check. A test should confirm that the bubble still appears only after the posted delay.